The device test harness can drive the game with a key list, but it has no way to make dice rolls repeatable. Encounter and battle behaviour depend on Math.random, so a test cannot reliably reach a friendly group or a surprised event group. Each test also has to spell out the long key sequence for making a character at Training and adding it at the Pub. I want tests to be able to fix the random sequence at a chosen point, including from inside a key list as "seed:N". I also want one short way to create and recruit a character.

Today the static keys method parses a comma-separated list into presses, holds, typing, touches, turns, waits and shots. Nothing in it touches randomness. Dice go through Math.random, which draws from a private java.util.Random held in Math's nested holder class. A test therefore cannot pick an outcome. That matters for the new encounter and first-strike tests, which need a particular seed to meet a friendly group or a surprised event group. Those tests also need a character first, and the Training and Pub menu walk is the same every time.

For seeding I reach the holder's randomNumberGenerator field and call setSeed on it. Plain reflection with setAccessible is likely refused on a private static final JDK field under newer module rules, so I read it through sun.misc.Unsafe using staticFieldBase and staticFieldOffset. I call Math.random once beforehand so the holder class is initialised and the field is filled. The other route would be to change Dice to take a pluggable Random, but that touches game code just for tests. A "seed" case in keys lets a seed sit in the middle of a script; it parses p[1] as a long. I also add it to the javadoc.

recruit builds one key string. It goes down to Training, types the name and picks evil. It moves down race times to choose the race. For each bonus row, which must rise, it moves down by the difference from the previous row and presses right ten times. It then confirms, takes the first class, goes back and adds the character at the Pub. Tests should check that with a fixed seed the friendly group is left alone, the party turns good and then walks on. They should also check that a surprised group lets the party strike without losing HP.